The R-class resource ID test works out each nested type's type byte using a nullable Integer that is set lazily inside the field loop, and then casts it back for the comparison. This makes a simple check harder to read than it needs to be. I want the type byte fixed once per resource type and checked for uniqueness across types, with the per-field assertions unchanged.

Right now the test loops over R's declared classes and keeps a nullable Integer typeByte. On the first field it fills that in, asserts that types.add succeeds so no two resource classes share a type byte, and compares every field against it with an (int) cast. This works, but the null sentinel and the cast hide a simple rule: a class has a single type byte, taken from its first field. I'll read it as a primitive int from type.getFields()[0].getInt(null) before the field loop, and run the uniqueness assertion once per class, keyed on the class's simple name rather than a field name.

The inner loop keeps checking the 0x7f package byte, the match against the type byte, and unique ids. There is one edge case. Indexing [0] throws if an R inner class has no public fields, where the old code just skipped it. I expect every generated resource class to have at least one field, so that is acceptable here, though it's worth keeping in mind.